The main menu's click actions have opaque names such as MenuMainFinish6 and MenuMainFinish4, which say nothing about which screen they open. MenuMainListContent also takes a `dirty` argument that callers fill with a placeholder. The menu should be easy to read, and each item must keep opening the same screen.

Today MenuMainListContent wires the Purchases item to MenuMainFinish6, which calls setMainContent with 6, and the About item to MenuMainFinish4, which calls it with 4. How To Use goes through MenuMainHowToUse with the view model. The names only repeat the numeric code, so a reader has to open each class to learn where it leads. The constructor also takes `dirty: Int`, and MenuMain passes a literal 0 for it. It is probably unused, but I should confirm nothing in invoke reads it before dropping it from the signature and from the MenuMain call site.

I will rename the actions after their destinations: HowToUseAction, PurchasesAction and AboutAction. I could fold the two forwarders into one class that takes the code as a parameter. Keeping one named class per screen makes each call site say what it opens, so I prefer that. The main risk is mixing up the codes while renaming, because the class bodies trade places. A test should check that Purchases still forwards 6 and About still forwards 4, and that HowToUseAction still goes through the view model.